The item-size calculation in the spanning layout manager casts `getItemCount()` to `double` even though the numerator is already a double. Linters or reviewers flag this as a redundant cast. I want the extra cast gone so the code reads cleaner, with every item's width or height computed exactly as before.

Right now the layout-params method splits the available space evenly. For `RecyclerView.HORIZONTAL` it sets `lp.width` to the rounded result of `getContentWidth()` divided by `getItemCount()`. For `RecyclerView.VERTICAL` it sets `lp.height` the same way from `getContentHeight()`. Both operands are cast to double before `Math.round`. The cast on the numerator already forces floating-point division, because Java widens the int item count automatically. So the second cast does nothing and only adds noise.

I'll drop only the denominator's cast and keep the one on the content size. Removing both would turn this into integer division, truncating 166.67 to 166 instead of rounding to 167, which contradicts the comment above. An item count of zero behaves as before, since double division by zero follows the same path either way. A test could check that 1000 pixels across 6 items gives 167 in both orientations. Other files changing alongside this probably need a separate look.